The time record overview screen does not build against the project's current APIs. It calls a time-zone accessor, a protocol-logging method and a colour-parsing helper under names that are unclear and probably no longer resolve, while the surrounding model and display code now use Joda-Time and the current protocol and colour helpers. The screen should compile again and keep its behaviour. Edit dialogs must still receive the record's time-zone ID, failed checks must still be written to the protocol, and colour backgrounds must still render.

Right now the overview activity hands its edit dialog a zone string from the record time and from the client clock through getZone().n(). It logs failed checks with ProtocolEntry.insert(RecordType.NONE, -1, "", message) and turns a background setting that starts with "ff" or "#" into a colour with ColorPickerPanelView.e(...). These names are unclear, and probably nothing in the current code base resolves them. The companion changes move TimeRecord to Joda's withZone, DateTimeZone.forID and getZone().getID(), and they log through ProtocolEntry.insert3 with RecordType. So this activity is simply out of step with them.

The least intrusive fix is to call the same APIs the neighbouring code already uses. I'll use getZone().getID() in all three dialog setups: the record edit, the "today" branch using ServerTimeSync.getClientTime(), and the interval-end branch. I'll use ProtocolEntry.insert3 with the same four arguments, which matches how TimeRecord now logs its data-deleted message, and ColorPickerPanelView.parseColor for the background. I'd rather not add local wrappers. That keeps the old names alive and goes against the rename happening across the other files.

There are edge cases to check. The dialog's setTimeZone should accept a Joda zone ID string, and that ID should round-trip through DateTimeZone.forID the same way TimeRecord stores RecordTimeZone. The customer display driver strips a leading "#" before Utility.parseColor, but here the raw value, with any "#", goes straight to parseColor. I need to confirm it accepts both the "#" and "ff" forms. I also still need to check the remaining callers of these old names elsewhere. A test should pin down that the dialog receives the record's zone ID, that a failed check inserts one protocol entry per repeat with RecordType.NONE and -1, and that both colour formats give the expected background.